The timeline overview cards still use the old lower-camel-case constants. These are `TimelineDefaults.overviewCommonCardHeight`, `overviewDurationCardHeight` and `ShapeDefaults.small`. Elsewhere in the timeline module, these constants are being renamed to upper-camel-case names. The overview section should refer to the renamed constants so the module builds again and follows one naming style. Layout and appearance must stay exactly as they are.

`TimelineOverviewSection` sizes each `CommonCard` with `TimelineDefaults.overviewCommonCardHeight`. `TimelineDurationOverviewSection` sizes both `DurationCard`s with `overviewDurationCardHeight`. Both private cards set `shape = ShapeDefaults.small`. The surrounding timeline code is moving to PascalCase constant names, as with `HeaderHeight`, `CalendarDayHeight` and `CalendarDayPosterSize`, and the calendar day already uses `ShapeDefaults.Small`. Once `TimelineDefaults` exposes only the new names, these references stop resolving. The lower-case `small` on `ShapeDefaults` probably fails too, unless some project extension provides it, which still needs a look.

I'm only renaming the references: `OverviewCommonCardHeight`, `OverviewDurationCardHeight` and `ShapeDefaults.Small`. The weights, elevations and colours stay as they are. I'm not adding aliases for the old names, because keeping both spellings would defeat the cleanup. I still need to confirm that the definitions in `TimelineDefaults` carry the same values under the new names, so the card heights don't shift. I'll also grep for any remaining lower-case uses, such as the poster screen. A compile is the real check here. A screenshot or layout test of the overview row would confirm the heights and rounded corners are unchanged.